Three conversion defects need fixing. Multi-value ICS categories reach the CSV output in a bracketed list form instead of as a semicolon-separated list. A resumed Gmail upload that is stopped more than once sends some events twice. A monthly "second Tuesday" rule reaches Google as the wrong week of the month. Users need faithful categories, no duplicate events and correct recurrence.

Categories are built with String.valueOf on whatever cal.getCategories() returns, which is probably a collection, so "Work,Planning" comes out bracketed. String.join(";", …) gives "Work;Planning", which is what the CSV test should check. The later "null" comparison no longer fits, because String.join cannot produce that text for a missing value. What happens when getCategories() returns null still needs a look, since String.join would throw there, though the surrounding try may catch it. In both resume paths numberOfEventsDone is set to 0 and then the reader skips `processed` events. The next stop then saves a count relative to the resume point, not the file start, so a later resume skips too few events and re-sends some. Starting the counter at `processed` fixes both places. A test should stop after one event, stop again after two, then finish, and check that U1, U2 and U3 each arrive exactly once.

The nth-weekday formula uses dayOfWeek and firstWeekday and gets the week wrong. For 14 January 2025, a Tuesday in a month that starts on a Wednesday, it yields 3. The week of a date is simply ((dayOfMonth - 1) / 7) + 1, which gives 2 here. The weekday already comes from the day mask. A test should assert that the rule sent to Google contains BYDAY=2TU. A fifth occurrence gives 5, and how that case, or a "last weekday" rule, is handled downstream probably needs checking.